TransferenciaUiListener takes its constructor parameters as f and t. Anyone reading it has to work out that f is the TransferenciaTercerosMismoFragment it drives and t is the number that picks which behaviour runs. The class comment and the when branches lean on that bare t. TransferenciaFragmentCallback, which works alongside it, uses the same single-letter names. Both classes should use descriptive names for the fragment and the branch selector, and their docs should match. The aim is code that reads on its own, while every listener and callback behaves exactly as it does now.

The listener implements both FragmentResultListener and OnSpinnerItemSelectedListener and switches on t in onItemSelected. When t is 1 and the item is a CuentaBancaria, it shows saldoCuenta with the formatted available balance. When t is 1 and the item is not a CuentaBancaria, it hides saldoCuenta. Any other value casts the item to Identificacion.Tipo, resets the identificacion hint, and clears montoField only if its text is non-blank and validarMontoMaximo rejects the parsed amount. The result listener calls confirmarTransferencia only when the bundle holds a Transferencia under DialogHelper.resultKey. All of this works. The problem is only that f and t say nothing, so every reference to fragment state reads as f.binding… and the comment talks about "t".

I'll rename f to fragment and t to caseId, and change the class KDoc to match. I could instead split the class into two listeners, one per case, since the two when arms share nothing. But the callback class uses the same integer-dispatch pattern across many cases, and it recursively builds TransferenciaFragmentCallback(fragment, 5), so changing the dispatch model is a bigger job than this cleanup. Renaming keeps both classes consistent. I'll make the same rename in TransferenciaFragmentCallback, which keeps its private modifiers.

Both parameters are public vals on the listener. Any caller that reads .f or .t, or passes them by named argument, has to be updated. I still need to search the project for those uses; positional construction is probably the norm and would be unaffected. The semantics must not change. The 1-versus-else split stays, a non-account item still hides the balance, and a non-Tipo item still throws on the cast. A test should check all of that: case 1 with an account shows the balance text, case 1 with another item hides it, and other case ids clear the amount only when validarMontoMaximo fails. Confirmation should fire only for a bundle carrying a Transferencia.